Today the main menu gives no way to see the current room or to act on it. I want a Room entry in the menu. It should show the room the client is in and let the user either reset the session or stop the service from that screen. The room has to be visible and reachable from the menu.

ClientState holds the room name, the players, the seats and the flags. Nothing presents that state to the user, and it offers no commands. The menu is being rebuilt as a list of entries that each run an Action when chosen. So the simplest thing is to make ClientState itself an Action. Its perform shows a message with the room text, currentRoom, and gives two responses: Reset runs SessionResetAction and Close runs ServiceStopAction, each constructed with this. This follows the pattern the other screens now use, such as Preferences and PanelScreen. I could have written a separate screen class instead, but that would mean passing the room state through an extra layer for no gain.

The menu entry takes ClientState.getState() rather than a new instance. A fresh object would not be the live state. One edge case follows from that: if getState() can return null before a room exists, choosing the entry would fail, and this still needs a look. A test should check that perform opens the dialog with the room label and both responses, and that each response is bound to this ClientState.